In the collage editor, the way a user positions or zooms a photo in a frame does not reliably survive the fragment's view being torn down and rebuilt, for example after navigating away and coming back. On re-entry the frames can fail to re-measure or re-initialise, and the user's pan and zoom is lost. Layout callbacks also keep firing after the first measurement. Separately, destroying the fragment while the replace-photo dialog is open can leave that dialog attached to a dead window. I want a rebuilt editor to lay out fresh, keep each frame's last adjustment, and clean up the dialog on exit.

Today onCreateView inflates the layout, finds the three image views, and attaches a global layout listener to each of cornerView1, cornerView2 and cornerView3. Each listener is guarded by a boolean (firstLayoutDone, secondLayoutDone, thirdLayoutDone). Once that flag is set, the listener records dimensions into FrameAssets and then does nothing on later layouts. The flags and the matching firstMatrixInit, secondMatrixInit and thirdMatrixInit flags are probably fields of the fragment. A fragment instance can outlive its view, so when onCreateView runs again those flags are still true. The new views never get measured or initialised, and the matrices are never set up for them.

My first fix is to reset all six flags at the top of onCreateView, so every new view hierarchy goes through first-layout handling again. While I'm there, each listener should remove itself from its view's ViewTreeObserver once it has run. Without that, the listener stays registered and is called on every layout pass for nothing. Keeping the boolean guard as well is harmless and covers a callback that might already be queued. The removal uses removeOnGlobalLayoutListener, which needs API 16 or later. I still need to check the project's minSdk.

Next, persisting the adjustments. Each touch listener builds up firstMatrix, secondMatrix or thirdMatrix and applies it with setImageMatrix on every event. Nothing copies that result anywhere that lasts. I'll copy the matrix into the matching SavedMatrices field when the gesture ends, meaning when the masked action is ACTION_UP or ACTION_CANCEL. Writing on every ACTION_MOVE would also work, but it adds pointless copies and could save a half-finished state. Handling CANCEL matters because a parent can intercept the gesture partway through, and the user still sees that matrix. I'm assuming the SavedMatrices fields are non-null Matrix objects, since Matrix.set needs a target. I also assume the matrix init path reads them back when the init flags are false; both of those still need a look. Using set rather than assigning the reference keeps the saved copy separate from the live one.

For the dialog, onDestroy should dismiss replaceDialog if it is non-null and still showing, before System.gc(). Otherwise the window leaks when the fragment dies while the dialog is open.

To test this, recreate the fragment's view after panning each frame. The layout listeners should fire once per new view, and each frame should come back with its saved matrix. Also cancel a gesture midway and check that the matrix is saved. Finally, destroy the fragment with the replace dialog open and confirm that no leaked-window error appears.